LambdaAdapter, the class that backs many of the app's small callbacks, does not build. It refers to types and members the project does not provide: the diagnostic event classes, a link span, a random source, file and result helpers, focus and graphics scopes, and an analytics pair. Other code that now uses the real kotlinx.serialization Json type still obtains its configuration through this adapter. Every callback needs to compile against the actual Kotlin standard library, Compose and the app's own classes, and each must behave exactly as it does today.

LambdaAdapter is a single Function1 that switches on an id and runs one small behaviour per case. It builds diagnostic events from a string, turns an e-mail regex match into a mailto link, keeps lines that are not blank and do not start with "#", picks a random number in [65536, Integer.MAX_VALUE], reads a file's text or returns "" on failure, cancels focus entry for two focus directions, splits "name=value" entries, and sets a compositing strategy. The logic in each case is fine. What breaks the build is the set of names it depends on. The Diag$… imports, LinkSpan, RandomSource.platform, FilesExt, ResultFactory and ResultFailure, a FocusProperties with a direction field, FocusScope, AnalyticsParam and GraphicsScope do not resolve. Function1, Unit and MatchResult are not imported either.

The fix is to point every case at what really exists instead of adding look-alike classes. The diagnostic events become nested classes of Diag, so I import Diag and write Diag.VpnDown and the others. For the regex case, Kotlin's MatchResult offers getRange().getFirst() and getLast() and getValue(), not a raw matcher field. The span class the project actually has is probably MailLink, and I need to confirm that its constructor takes start, end and url. The "name=value" split can return kotlin.Pair, since callers probably only read the two halves. I still need to check that every consumer of case 27 reads it as a Pair.

For the stdlib helpers I call the real JVM entry points: kotlin.random.Random.Default, kotlin.io.FilesKt.readText, kotlin.ResultKt.createFailure and the Result.Failure check, plus kotlin.text.StringsKt.startsWith for the comment test. readText needs its charset passed explicitly from Java. UTF_8 is Kotlin's default, so the text read does not change. The random bound stays nextInt(2147418112) + 65536. That gives 65536 through 2147483647, which matches the comment. A wider bound would overflow.

Compose is the awkward part. The focus-enter lambda receives a FocusDirection, which is an inline value class, and FocusRequester.Default and Cancel are reached through Companion getters. Case 26's receiver is really FocusProperties, and that is where setEnter lives. I want the comparison against 3 and 4 to stay exactly as it is, so I read the direction's int through a small interop helper rather than unboxing inline classes by hand in each place. setCompositingStrategy on GraphicsLayerScope also takes a value class, so it goes through the same helper with the raw value 1. I still need to check that ComposeInterop exists with both methods, and that its int mapping matches the one Compose uses for focus directions.

Case 14 calls DeviceBinding with the key-spec builder. It must use the method name DeviceBinding actually declares, and I should confirm that name before relying on it. Nearby code already expects the real Json type to come out of JsonFactory.build with adapter ids 16 and 20. Once this class compiles, those serializers and the API client should compile with it. The remaining cases stay unchanged.

Tests should check that ids 6 to 9 produce the matching Diag subtypes carrying the given string. The match case should produce a link whose start and end cover the address, with end one past the last index, and whose url is "mailto:" plus the address. The line filter should reject "", "   " and "#x" and accept "x". A missing file should read as "". Entry parsing should return a Pair with both halves trimmed for " a = b ", and null for "=b" and for input without "=". The random case should stay within [65536, Integer.MAX_VALUE]. The focus case should give Cancel for directions 3 and 4 and Default otherwise, including for null.